The invite-contacts screen does not behave as a normal support-library fragment. Its view building, first contact query and cursor cleanup sit in methods with unclear one-letter names that the framework probably never calls, and its onStart is narrower than Fragment's public one. The screen should build its list, run the first unfiltered query, and release the cursor on destroy through the standard Fragment lifecycle.

Right now InviteContactFragment overrides a(LayoutInflater, ViewGroup) to inflate the layout and build the adapter, c(Bundle) to start the first InviteContactQueryTask when g() is non-null, and o() to pass a null cursor through adapter.a. None of these match the Fragment callbacks onCreateView, onActivityCreated or onDestroy, or the getActivity accessor, so the hooks probably never run. onStart is declared protected, which cannot override Fragment's public onStart. The fix I want is to rename each hook to its real counterpart and not route through BaseFragment's odd names, because the sibling fragments (PickUserFragment) and the adapters (InviteContactAdapter now takes super(context, null, 0) and overrides newView) are moving to the same standard API. Keeping the odd names here would leave this fragment as the only one that does not match.

Concretely, onCreateView takes the extra Bundle, g() becomes getActivity(), c becomes onActivityCreated, o becomes onDestroy with adapter.changeCursor(null), and onStart becomes public. The behaviour stays the same: the query still starts only when getActivity() is non-null and still passes a null keyword for the unfiltered branch. The cursor is still released in onDestroy, not in onDestroyView as PickUserFragment does. I still need to check the remaining references in this file, like the text-watcher and the click listener, for other one-letter calls. A test should check that the list fills on first show and that the cursor is cleared when the fragment is destroyed.